The app-update dialog never appears when openAppUpdateDialog is called before the regular update dialog has been shown in the same process. Users who get an app-update notification first see nothing. The app-update dialog should appear every time it is requested, whatever was shown before.

Right now openAppUpdateDialog posts showAppUpdateDialog to the UI thread only when the static builder is non-null. The doc comment says only showUpdateDialog sets that field, so on a fresh process, or whenever the app-update event arrives first, the call silently does nothing. The null check guards shared state that showAppUpdateDialog probably doesn't need, or that it should set up for itself. So I'll drop the guard and always post to runOnUiThread. I'll trim the field's comment so it no longer claims the app-update path depends on it.

Before doing that I need to confirm that showAppUpdateDialog builds its own dialog and never reads builder. If it does read it, that use has to move to a local builder or it will throw. A check for activity.isFinishing() may also be worth adding. A test should pin down that calling openAppUpdateDialog in a fresh process, with showUpdateDialog never called, actually shows the dialog.